Callers into the object registry reach for it under several different names: the script object of a registered object, or the typed object registered under an id. Only getSubscriptionsOf and getTyped answer today, so code written against the other names does not build. The registry should accept those names and give the same answers.

Right now the registry resolves an object to its ScriptObject only through getSubscriptionsOf, which returns the entry's subscriptions or null. It resolves an id to a typed object only through getTyped. Other code expects more names. Some modules are being rewritten around getRegistry().getSubscriptionsOf. The new JsModule base hands each role through a chain of names. Other code probably still calls names like getScriptObject, findScriptObject, find, findByRef or getInstance. Rather than hunt down and rename every caller, I will add thin final methods that delegate straight to the two existing lookups. That keeps one source of behaviour, including null for an unknown object or id and whatever getTyped does on a class mismatch.

Making the new methods final stops a subclass from making an alias drift from the lookup it wraps. A test should check that each alias returns exactly what getSubscriptionsOf or getTyped returns, for a registered entry, for an unregistered one, and for a wrong type. The remaining callers in other files still need a look.